The application's startup code, where the Coil image loader is set up, keeps two single-use local variables for the shared HTTP client and for the built loader. They make this short setup harder to read than needed. Tidy it so it reads directly, with behaviour exactly as it is today.

In the application class's startup, the app context is assigned to RetrofitProvider first. Then an ImageLoader.Builder is created and given the shared OkHttpClient, which is pulled from RetrofitProvider.okHttpClientHolder and cast. The builder gets a memory cache and a disk cache from two ImageLoaderFactory instances, the loader is built and handed to Coil, and adjustDensity runs last. The client and the built loader each sit in a local that is read once and never reused, so I can pass the expressions inline.

I am leaving the two factory locals alone, because the indices 0 and 1 read more clearly with those names. Ordering is the one thing to guard: the holder must still be read after appContext is assigned, as the existing comment says, and inlining keeps that order. Nothing else needs to change. This is a pure refactor, so there is no new behaviour for a test to pin down beyond the image loader still working after startup.